On pre-KitKat devices, playing an episode whose first CDN entry has provider 0 should show the "your Android version" error dialog, not request a ticket. The check never matches today, so those users get a ticket for a stream they probably cannot play.

In the episode play path of MultiProductDetailActivity, after the usageSpecId guard, I compare the first CDN entry's getProvider() against the string "0". I believe the provider now arrives as a number, probably an Integer. If so, equals("0") can never be true, and every device falls through to getContentTicketRequest(), including ones below API 19. Comparing against the boxed integer 0 keeps the same shape as the existing check and matches the value's real type. I still need to confirm that getProvider() returns Integer and not Long, because a Long would not equal a boxed int either. Only entry 0 is looked at, and that stays the same.

SingleContentDetailActivity has the same check against KITKAT, so it needs the same correction. A test should pin three cases: provider 0 on SDK below 19 shows the dialog and sends no ticket request, provider 0 on newer SDKs plays normally, and other providers play on any SDK.